Clean up the base64 encoding helpers in BitmapStringUtils. Several methods declare throwaway locals just to hold a value that is returned on the next line. Some are initialised to null or an empty string and then immediately overwritten. One method builds a File object from the image path and never uses it. This noise makes the helpers harder to read and invites lint warnings. The wanted outcome is the same encoded output and the same null-on-failure behaviour, with simpler bodies and no dead variables.

Today bitmaptoString declares `string` as null, compresses the bitmap to PNG into a ByteArrayOutputStream, assigns the Base64.DEFAULT encoding to `string`, then returns it. The file-based helper does the same with `base64Code`, which starts as an empty string. The path-based helper builds `File image = new File(imgPath)` and never reads it. It then encodes `buffer1` into a local before returning. The stream-based helper stores `bais.available()` in `length` only to size the buffer. None of these intermediates does anything, so the fix is to return the encoding expression directly, size the buffer inline, and delete the unused File.

I'm deliberately not touching the surrounding I/O even though it invites attention. That includes the single `read` calls whose return value is ignored, sizing by `available()`, and streams that aren't closed in a finally block. Changing them would alter behaviour, and this is meant to be a no-op refactor. The `buffer = null` pre-assignment in the file helper stays too; it is harmless and outside the scope. Dropping `image` is only safe if nothing later in that method refers to it. That needs a check across the method body, not just around the declaration. The constructor has no side effects, so removing it changes nothing observable.

Edge cases hold because the control flow is identical. The `file == null` early return and the catch blocks that print the stack trace and return null remain. The flag stays Base64.DEFAULT with its line breaks, which stringtoBitmap decodes with the same flag. A test should pin exact output equality. Take a known bitmap through bitmaptoString and a known file through each helper, compare against the previous encoded strings, and confirm null when compression fails.